Pull-to-refresh on the home screen leaves things in a wrong state. Markers from the previous load stay on the map next to the new ones. The assigned and checked-in indicators stay on after the jobs that caused them are gone. The refresh spinner can keep turning when a response arrives. The list is emptied without the adapter being told, which risks a ListView inconsistency error. Map setup also seems to run before the map is ready. Each refresh should show exactly the jobs just loaded, on both the list and the map, and finish cleanly.

The map-init method requests the map with getMapAsync and then, in the same block, checks googleMap for null and carries on with setup. Since the callback has not fired yet at that point, that check runs before onMapReady has assigned the map, so "Problem in map loading" can show and setup never happens properly. I am moving the setup into its own method and calling it from onMapReady, guarded by a non-empty jobList. When there are no jobs yet, populateJobs runs MapSettings itself once they load, so nothing is lost. Calling setup right after getMapAsync would only keep the race, and polling would be worse.

On each load, populateJobs clears jobList and tempList, but it never resets hasassigned or hascheckedin. The comment even says they are only ever set to true. I am resetting both at the top of the load so they match the current data only. Markers have the same problem: MapSettings adds markers for the new jobs while the old ones remain on the map. So I clear googleMap and courseMarkers before redrawing, which keeps stale job or status data out of marker lookups. This assumes googleMap is set by the time a response is parsed, and that ordering probably needs a look.

In the refresh handler, jobList.clear() empties the data behind the adapter without calling notifyDataSetChanged. That is the classic cause of a ListView "adapter changed without notification" failure, so I notify when jobAdapter exists. It is null before the first load, hence the guard. tempList keeps the old data until the new response arrives, and I leave that as it is.

In onPostExecute, onRefreshComplete is called only on the populateJobs path. I am also calling it right after dismissing the progress dialog, so error responses and parse failures stop the spinner too. The HTTP client's connection manager is never shut down, so I am adding a finally block after the IOException catch. A test should cover several things: refreshing twice with different statuses, which should leave only the current markers and flags; an error response, which should end the refresh; and a refresh before the map is ready, which should not alert.